The deferred drawing action classes, such as DeferredWriteTask2, take and store their graphics context as an opaquely named ActionContext2 type. That name says nothing about what the object is. The context type should get a descriptive name, and every action that holds or dispatches through it should use that name, so the deferred-drawing code is easier to follow.

Right now DeferredWriteTask2 keeps a final ActionContext2 field called target. In execute() it calls ActionContext2.getDelegate(target).drawBitmapAt(region, offset, length). Many sibling actions follow the same pattern: CloseAction, DeferredOp, ActionBinding3, DeferredCall3, TextDrawCommand, BatchApplyAction, DrawTask, DeferredInvocation4, DrawImageCommand and PendingCommand. Each stores the context and forwards through the static getDelegate. Judging by how it is used, the context is probably a graphics wrapper that hands the real draw calls off to a delegate, so I am renaming it to LockedPdfGraphics. This is purely a type rename and nothing about behaviour changes.

I am renaming the type itself rather than adding an alias or subclass, because a second name for the same thing would leave two spellings in the code. That means every reference has to switch in the same step, both the field and constructor types and the static getDelegate calls. So do the files not open here, including the declaring class and everyone who constructs these actions. The compiler is the main check. An existing rendering test can confirm that deferred draws still reach the delegate.